Service error codes are passed around as bare numbers. RejectActivity checks `errorNumber == 201` to spot an unauthorized session, and the same literal appears in many other screens and services. The meaning should be readable at each use site, and every place should share one definition so they cannot drift apart.

RejectActivity's failure callback compares errorNumber to the literal 201. When it matches, it nulls ApplicationEx.currentUser and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other error leaves the screen open. RejectPrescriptionService, the producer of that value, sets 201 on an HTTP 401 and 202 for other failures. Nothing at the check ties the number to that meaning beyond a comment. I want the check to compare against the shared named constant for "login failed, unauthorized" in eSignConstants. The service and the other screens that branch on 201 (ChangePassword, DashboardActivity, DashboardRightFragment, DashboardMultiPaneActivity) should use that same name, so producer and consumer cannot diverge.

The constant has to keep the value 201, because behavior must not change. Here that means only the import and the comparison change, and the redirect logic stays exactly as it is. A test should confirm that a 401 from the reject service still clears currentUser and opens login with CLEAR_TOP. It should also confirm that a 202 failure leaves the activity in place.